TopBannerViewModelFactory is declared against a raw interface, `ka.a`, whose meaning is unclear, and its `get()` returns plain `Object`. Its eleventh dependency is typed as `h8.a`, which is also unclear. Anyone wiring or calling it has to cast the result and guess what that eleventh argument is. The factory should be a properly typed provider under the standard injection provider contract, with `get()` returning a TopBannerViewModel, and the eleventh dependency should be declared as the PerformanceManager it actually is. This would bring it in line with the neighbouring view-model factories, which are getting the same treatment.

Today the factory implements `ka.a` with no type argument. Its twelve fields and the matching constructor and `create()` parameters are all typed `ka.a<...>`. `get()` is declared to return `Object`, even though it always builds a new TopBannerViewModel from the twelve providers' `get()` results. Nothing in the type system tells a caller what comes back, and the `h8.a` slot is opaque to anyone reading the wiring.

The cause is the choice of provider abstraction. Because the class implements a raw interface, the return type of `get()` collapses to `Object`. Because the field types use an unclear name, the eleventh dependency cannot be read at a glance. PayWithGroCheckoutViewModelFactory already names its eleventh dependency PerformanceManager and is moving to `javax.inject.Provider`. SearchViewModelFactory, which shares this dependency list, and MyInvoiceViewModelFactory, whose list adds loyaltyRepositoryProvider, are moving the same way. So the fix is to use `javax.inject.Provider` throughout. The class should implement `Provider<TopBannerViewModel>`, and every field and parameter should become `Provider<X>`, with `PerformanceManager` replacing `h8.a`. The override of `get()` should narrow its return to `TopBannerViewModel`, which a covariant override allows.

I considered keeping `ka.a` and just adding a type argument. That would still leave the factory tied to an abstraction nobody can read, and out of step with its siblings. Converting only the implemented interface while leaving the fields as `ka.a` would mix two provider types in one class and force adapters at every call site. Doing the whole class at once keeps the constructor, the fields, `get()` and `create()` consistent, which the doc comment on `create()` explicitly asks for.

There are a few edge cases to keep in mind. The constructor still stores arguments without a null check, so a null provider only fails when `get()` runs, and that stays as it is. The order of the twelve `get()` calls inside `get()` also stays the same. The comment notes that every argument type is distinct, so a swapped position fails to compile. I still need to confirm that TopBannerViewModel's constructor takes a PerformanceManager in the eleventh position. Otherwise the new field type will not compile. The class-level comment describes the class as implementing `ka.a`, and that wording is worth a look.

Beyond this file, everything that constructs TopBannerViewModelFactory or calls `create()` now has to pass `javax.inject.Provider` instances rather than `ka.a` ones. I need to find those call sites, probably in the generated component or module wiring, and check them. The sibling factories in the same package and in the loyalty checkout package are being converted alongside this one. Any code that bridged between `ka.a` and `Provider` may need adjusting or may become unnecessary.

A test should pin down three things. First, `get()` is statically typed as TopBannerViewModel, so a caller can assign it without a cast. Second, each call returns a new instance. Third, each of the twelve providers is asked exactly once per call, in constructor order, including the PerformanceManager one. It is also worth checking that `create()` and the constructor produce equivalent factories, and that a null provider is accepted at construction time and fails only on `get()`.